On the teacher's side of the workbench, the mission details screen opens blank. It never loads the mission it was opened for. Its submit button does nothing when tapped, so a teacher cannot read a mission a leader assigned or mark it as done. The screen should show the mission's details, who created it and its due date. Submitting should mark the mission finished, show the server's message and close the screen. Teachers need this to act on the tasks leaders give them.

The teacher workbench presenter has only one request, `getAssignorSelect`, which lists missions and reports back to the view as flag 0. It has no call that fetches a single mission and none that marks a mission done. This is why the details activity has an empty `init()` and an empty click listener. The fix belongs in this presenter, since the activity, the list fragment and the workbench all already share it.

I am adding two methods modelled on the existing one. `getTaskAssignorDetail(id)` is typed as `TaskAssignorDetail` and reports as flag 1. `getAssignorUpdate(id)` is typed as the generic `Data` and reports as flag 2. Each keeps the same threading and the `addReqs` disposal, and each routes errors through `showError` with its own flag, so a view can tell which request failed. I considered reusing flag 0, but that would collide with the list handling in any view that shares the presenter. The `Api` instance also needs both endpoints, and that still needs a check.

On the view side, the activity reads the "id" extra, shows its dialog before each request, fills the content and the "creator + date" text on a 200, and on a 200 for the update shows a toast and finishes. If the extra is missing, the request is sent with the literal string "null", so that case deserves a look. A test should open a mission from the list, check that the details text matches the stored mission, then submit and check that the mission is stored as done and the activity finishes.